Misspelled identifiers are scattered through the magazine reader code. HKTPage stores its height in a field named mHeigth, and the magazine loader uses a local named iDataLenght. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In HKTPage the page height lives in the protected field mHeigth. The field is declared next to mWidth, filled by file.readInt() right after the width, and returned by getHeight(). The public getter is already spelled correctly, so only the internal field name is wrong. I will rename the field to mHeight in the declaration, in the read sequence and in getHeight(). The read order, and so how the page data is parsed, stays the same. Because the field is protected, a subclass or a class in the same package may reference mHeigth. Those places probably exist and still need a look, or the build breaks.

In HKTMagazine the same kind of fix applies. The local iDataLenght is renamed to iDataLength everywhere it is used. The seeks and image decodes keep their arguments.

No test needs new assertions, because this is purely a rename. The proof is that everything compiles and that existing magazine files still load with the same page dimensions.